MainActivity is hard to read because its callback parameters and locals have single-letter or misleading names. onSignInSuccess, onSignInFailed, onInviteCodeLoaded, onInviteCodeFailed, onStoredInviteCode and showError all take a String called "t". The sign-in success branch of the handler uses another "t". A local named todayCodeStr actually holds the app's pending toast message. I want these renamed to meaningful names with behaviour left exactly as it is, as part of a wider naming cleanup across the app, so future readers do not misread what each value is.

Right now every callback that MainActivity implements for sign-in, invite-code loading and stored invite codes takes a String named t. Each one wraps it in a Message with a specific what code (signInSuccessCode, signInFailureCode, inviteSuccessCode, inviteFailureCode, shareCode) and sends it to the handler. showError also takes a t, sets assetsFailureCode and posts only if handler is not null. Inside the handler, the signInSuccessCode case pulls msg.obj into yet another local t before showing signInDialog with it. Further down, the login-resume code builds a string from App.getInstance().getToastMessage() into todayCodeStr and passes it to showSignInToast. That name suggests an invite or daily code, when it is really the toast text.

The fix is purely a renaming. The interface parameters become text, which fits every case because each is a free-form message string passed on untouched. The handler local becomes signInMessage so it is clearly what goes into the dialog. todayCodeStr becomes toastText. I considered also simplifying the odd StringBuilder round trip, which appends the value and an empty string and then reassigns. I am leaving it as is because this pass is about names, not logic, and mixing the two makes review harder. The same reasoning keeps the redundant empty-string concatenation untouched.

Edge cases are limited to Java scoping. Renaming a parameter in an @Override method does not affect the interface contract, since parameter names are not part of a method signature. I need to be sure the new local names do not shadow fields: signInMessage and toastText should not collide with existing members, which I still need to check in the class. Inside showError, text has to be renamed consistently in the remaining body if it is referenced there. The same convention is being applied in sibling classes such as PayoutDetailActivity, MineFragment, RegisterActivity, BaiduNewsFragment and DownloadService, so the vocabulary should stay consistent.

Behaviour must not change, so tests should assert existing outcomes. Each callback should post a Message whose what and obj match the input. The sign-in success path should show the dialog with the received message and clear showSignInPrompt. The resume path should call showSignInToast only when the toast message is non-empty and the user is logged in, then reset it to null.